The account manager class is called SimTradeAccountManager, but it owns more than simulated trading: it holds the current account, the real broker account and the sim users. The name misleads readers. Rename it across the codebase so call sites read accurately, with no change in behaviour.

In SimRequestManager, once the sim user list loads, it runs getRankValue, saves the list through SimUserCache, and then passes it to SimTradeAccountManager.instance.setSimUsers before firing the callback and the user-phone event. The class name implies it only deals with sim trading. Yet callers elsewhere get the real account from it, use currentAccount for demo and non-demo accounts, and call loadSimUsersIfEmpty. Only the name is wrong. I won't split the class by responsibility, because a rename fixes the readability problem without touching logic.

Here the work is the import plus that one setSimUsers call. Other files call it from Kotlin and Java in several styles, through instance, INSTANCE, getInstance() or direct companion access, and each has to keep compiling under the new name. One style is a plain accessor swap: WtLoginApiImpl goes from getRealAccount() to realAccount. Call order and arguments stay the same, so the existing tests should pass unchanged. A build across both languages should confirm no reference to the old name remains.